A swim-lane pool's background and title stay the same size when lanes are added and the pool grows. The pool's background should stretch with it, and a bottom-positioned label should move to the new bottom. Deep-copying a pool also goes wrong. The copy ends up with extra background primitives, and it loses the source's label text, font, paint, stroke and title visibility. Copies should match their source.

The block that runs when no interaction is in progress is empty. So when added lanes grow the pool's coordinate system, nothing resizes the background or repositions the title. I'll call updateBackgroundBounds and positionTitleLabel there, the same pair the copy constructor already ends with. I could recompute the geometry by hand at each call site, but reusing these two keeps the behaviour consistent.

For copying, deepCopy calls the one-argument constructor today. I'll switch it to the (pool, true) form so lanes and constraints are deep-copied. That copy constructor calls super(pool, deep), which probably already copies the source's primitives. Then initPrimitives adds a fresh background and title on top of them, which duplicates them. I'll clear primitives before initPrimitives. initPrimitives also resets the label to defaults, so after it I restore stroke, paint, font format and text from the source, and call setTitleVisible with the source's visibility. Calling setTitleVisible, not just setting the field, should keep the primitive list in step.

The test should cover four things. Four 3000-high lanes grow the pool to a 30000×12000 background. A bottom label ends at 12000. A copy keeps text "P" and a hidden title. With the title hidden, the copy has exactly one primitive.